Top bars and other screens call BaseIcon and BaseImage with a different parameter name at each call site: icon, id, res, resource, drawableId, image. They also use the deprecated rememberRipple. Call sites should use one consistent parameter name and the current ripple API, so the modules compile against the shared components and stop raising deprecation warnings.

In this top bar, the back button and the info icon pass their drawable to BaseIcon as icon. The info icon's clickable uses rememberRipple(bounded = false) as its indication. Other call sites use id, res, resource or drawableId, and one passes color instead of tint. So the shared BaseIcon probably exposes a single named parameter now, and every call site has to use it. Here that means renaming icon to iconId in both places. The same goes for BaseImage, where image becomes imageId elsewhere.

Next, rememberRipple is deprecated. I'm switching the import to androidx.compose.material.ripple and calling ripple(bounded = false). The unbounded look should stay the same. I'm leaving the MutableInteractionSource() that is created inline alone, because changing it would be a behavioural change beyond this cleanup. A sibling top bar wraps it in remember, but that isn't my aim here.

The main check is that everything compiles: every module using BaseIcon needs the same rename. A screenshot test of the top bar would confirm the icons and the unbounded ripple look unchanged.